Composable lambdas across the app return a unit value from a local wrapper type, and that wrapper comes from two different packages depending on the file. These bodies should return the standard Kotlin Unit singleton so their return values match what the Kotlin runtime expects.

In ComposableContentHolder.invoke, the method grabs a unit value up front from lang.UnitValue.INSTANCE. Other files get it from core.UnitValue, and at least one reads a lowercase instance field instead of INSTANCE. So the same concept is spread over two separate types. Anything comparing a result against kotlin.Unit.INSTANCE would probably not match these values. The fix is to import kotlin.Unit and read Unit.INSTANCE. I am keeping the local named unitValue so the switch branches that probably return it do not need to change.

I could leave these wrappers alone and only bridge them where they meet Kotlin code. That would keep two parallel types around, so I would rather switch every use over to kotlin.Unit. This has to be done together across the sibling lambdas, including the suspend lambdas that pass the unit value into invokeSuspend and return it. Any leftover UnitValue references still need a look before those types can go. A test should check that invoke returns exactly Unit.INSTANCE by identity.